The operator and bot sync loop in OperatorsRepository uses two booleans named `flag` and `getFlag` to control its paging. The names say nothing about what they track, so a reader has to work through the loop bodies to see which one stops operator paging and which one stops bot paging. Give them names that describe their meaning, and leave the sync behaviour exactly as it is.

Right now `flag` drives the operator page loop. It becomes false once a response holds fewer than 99 entries, and that is also the point where `lastSyncTime` is captured. `getFlag` drives the bot loop. It gets reassigned from `botResponses.size == 99` on each page, and while it is true `botPage` moves forward by the page size. Neither name tells you which loop it belongs to, and the `getFlag` variant is especially misleading. I'll rename them to `hasMoreOperators` and `hasMoreBots`. The names then describe the real condition: another full page probably follows. I'm renaming rather than restructuring the loops into, say, a helper that returns the page results, because the loops also carry the upgrade-wait counter and the sync-time handoff. Reworking them would put behaviour at risk, and this change is only about readability.

This is a pure rename, so every read and write of both variables has to move together. That covers the two declarations, both `while` conditions, the assignment in the operator branch, and the reassignment and check in the bot branch. The initial values stay true, the 99-entry threshold stays, and the offset arithmetic stays. The existing tests for paging should pass unchanged. Worth having are a test where the operator response is exactly 99 entries and then shorter, and a bot sequence of 99 then fewer, to confirm that the page counts and offsets stay the same.